Several fragments that route `onDestroy` through `FragmentCreateTimeAop` use helper names that are hard to read and search for: `ajc$preClinit`, `onDestroy_aroundBody0`, the `$AjcClosure1` closure classes and, in some classes, `ajc$tjp_0`. Comments that explain the register/unregister pairing point at these names too. `CompanyShieldAddBaseFragment` is one of these fragments. The helpers should have plain, descriptive names that match across all of these fragments. The comments should follow the new names. Destroy behaviour must not change: the aspect still wraps `onDestroy`, and the fragment still leaves the EventBus.

In `CompanyShieldAddBaseFragment`, `onDestroy` builds a join point from the static `joinPointOnDestroy`. It passes `this` and that point to a `CompanyShieldAddBaseFragment$AjcClosure1`, links the closure with 69648 and hands it to `onPageCollectionDestroyV4`. The real work is in the static `onDestroy_aroundBody0`: it calls `callSuperOnDestroy`, then unregisters from EventBus. The static initializer calls `ajc$preClinit`, which fills `joinPointOnDestroy` through a `Factory`. It is unclear why the names take these forms. The `$` and numeric suffixes say nothing about what each helper does, and they are awkward to type and grep. Here the static part already has a readable name, so the naming is also inconsistent inside this one class.

I will rename the helpers to `initStaticParts` and `onDestroyAroundBody`, and the closure to `CompanyShieldAddBaseFragmentOnDestroyClosure`. I will use the same pattern in `TodayMatchFragment`, `CompleteEduExpBaseFragment` and `InterviewingBaseFragment`, and probably in the other affected fragments. In those classes `ajc$tjp_0` also becomes `onDestroyStaticPart`. I am renaming rather than folding the work back into a plain `onDestroy`, because the aspect needs the closure and join point to wrap the call. Only the names change. The link value 69648, the method signature strings, the line number 174 in `makeSJP`, and the order of super-destroy before unregister all stay the same.

The closure class is a separate file. It has to be renamed, and it probably calls `onDestroyAroundBody` by name, so I must check it and update it. Otherwise the build breaks or the closure calls a method that no longer exists. Both comments that name the destroy body, in `initData` and in `onDestroy`, need the new name. A test should check three things: destroying the fragment runs the super destroy and then unregisters it from EventBus, the advice is still reached, and the static part is set when the class loads.